The EMF implementation classes for feature-map elements, assertions and conditions identify their structural features with bare integers such as 18, 19, 20, 21, 22 and 8. This covers container checks, inverse add and remove calls, notifications, list construction and the eGet, eSet, eUnset and eIsSet switches. The numbers depend on each class's position in the inheritance hierarchy, so they are hard to read and easy to get wrong. They also break silently if the metamodel gains or reorders features. The code should refer to each feature by the feature-ID constants of the feature model package, so that it stays correct and readable when the model changes.

Right now FMFeatureMapElementImpl addresses its own features by raw numbers. The container link to FMFeatureMap is 18, assertions is 19, conditions is 20, the post-build variant criterion value sets are 21 and the SW systemconstant value sets are 22. The opposite end on FMFeatureMap, its mappings list, is passed as 21 in eInverseAdd and eInverseRemove. The inverse IDs given to the two containment lists are both 18. That number means the owning-element feature on FMFeatureMapAssertion and on FMFeatureMapCondition, not anything on this class. So the same literal carries three different meanings in one file. It only lines up because every one of these classes extends IdentifiableImpl and so shares the first 18 inherited feature slots.

The underlying problem is that none of this is checked. If someone adds an attribute to Identifiable, or reorders features in the ecore model, every offset shifts and the literals keep compiling. The switches would then route eGet and eSet to the wrong feature, or quietly fall through to super. The package interface already has to define these feature IDs for the model to work, so the fix is to reference FeaturemodelPackage.FM_FEATURE_MAP_ELEMENT__FM_FEATURE_MAP, __ASSERTIONS, __CONDITIONS, __POST_BUILD_VARIANT_CRITERION_VALUE_SETS and __SW_SYSTEMCONSTANT_VALUE_SETS. The opposite ends become FM_FEATURE_MAP__MAPPINGS, FM_FEATURE_MAP_ASSERTION__FM_FEATURE_MAP_ELEMENT and FM_FEATURE_MAP_CONDITION__FM_FEATURE_MAP_ELEMENT. These should be compile-time constants, so they still work as case labels in the switches.

Another option would be to resolve features at runtime through eClass().getEStructuralFeature and use getFeatureID, or to compute offsets from eStaticClass().getFeatureCount(). I don't want either. Case labels must be constants, and runtime lookup adds cost on a hot path. It would also diverge from the pattern EMF-generated code uses everywhere else. The constant names exist exactly for this purpose.

Each number has to be mapped to the right constant by context, not by value. An 18 passed to eBasicSetContainer here is this class's own container feature. An 18 passed as the inverse ID in EObjectContainmentWithInverseEList belongs to the child class. The 21 in eBasicRemoveFromContainerFeature refers to FMFeatureMap's mappings, which is unrelated to the 21 in the eGet switch. The EOPPOSITE_FEATURE_BASE arithmetic in the sibling classes must keep its subtraction form and only swap the literal. In this class I am not changing behaviour. The setFMFeatureMap guard that checks containment recursion and the fall-through to super for unknown IDs stay as they are.

The same cleanup has to go into the partner classes, or the bidirectional links will use mixed conventions. FMFeatureMapConditionImpl needs its container feature, its fmCond feature and the conditions opposite. FMFeatureMapAssertionImpl needs its container feature, fmSyscond and the FMConditionByFeaturesAndSwSystemconsts opposite. FMConditionByFeaturesAndSwSystemconstsImpl uses 8 and 19. FMFeatureMap's own impl and any other classes in this package probably carry the same literals and need a look. I also have to confirm that each constant's value equals the number it replaces. Otherwise this becomes a behaviour change rather than a refactor.

A test should pin down the round-trip behaviour. First, create an FMFeatureMap and add an element to its mappings. Check that getFMFeatureMap returns the map and that eContainingFeature is the mappings reference. Then add an assertion and a condition to the element. Check that each child's getFMFeatureMapElement points back, and that removing the child clears both ends. Finally, use eGet, eSet, eUnset and eIsSet via the EStructuralFeature for all five features, and confirm that each one reaches the matching getter.